AuthenticationUiState's hashCode builds the countdown's contribution by reaching into the ULong's raw stored field. This couples the state class to ULong's internal layout. The hash should instead follow ULong's own equality contract, so that equal states hash equally no matter how ULong stores its value.

Today, hashCode adds operationHash to a value taken from remainingSeconds and multiplies the sum by 31. When remainingSeconds is null that value is 0. Otherwise it is Long.hashCode of the field remainingSeconds.a. That field name is unclear and ties this class to how ULong is laid out inside. If ULong's representation or its own hashCode ever changes, this class could disagree with the equality ULong defines. The cleaner option is to call remainingSeconds.hashCode() and let ULong define its own hash. I prefer that to adding an accessor for the raw value, because delegating keeps the null branch and the later BooleanHashCombiner chain exactly as they are.

The resulting number probably stays the same if ULong hashes its stored long the same way, but I still need to check ULong's hashCode. A test should pin down that two states with equal ULong countdowns hash equally, and that a null countdown still contributes 0.